The deferred-contract query screen for repo trading (JY_YDGH_YQHYCXActivity) has no behaviour behind its controls yet. Tapping "查询" should open the deferred-contract result list, which reads the stored dates. Each date button should open a date picker for either the start or the end date. Picking a date must keep the range valid: a start later than the end, or an end earlier than the start, should move the other date to match. The sibling repo query screens should work the same way, so users get a consistent experience.

Right now the activity has initView and initDates but nothing that reacts to the query button, the two date buttons, or the picker result. The sibling screens for the other repo queries are getting the same trio of handlers: a query click that navigates to the result screen (their codes are 1123 and 1132), a date-button click that records which date is being edited, and an OnDateSetListener that keeps the range consistent. I want this screen to match them, with 1130 as the target for the deferred-contract list. The fields and helpers here have different names, so I'll use dateSelecting, startDateNum, endDateNum, setStartDate, setEndDate and AppGlobals.prefsStore.

I'm writing them as static nested classes that hold the activity, rather than anonymous inner classes. That mirrors the siblings and keeps the wiring explicit. The date click treats R.id.n as the start button and everything else as the end button. It then calls removeDialog(0) before showDialog(0) so the picker is rebuilt for whichever date is chosen. In onDateSet, the picked date becomes a yyyymmdd integer. Note that the month is shifted by one, since DatePicker months start at 0. When the start is picked and it is later than endDateNum, the end moves to it first. When the end is picked and it is earlier than startDateNum, the start moves. Equal dates are left alone.

I still need to check that onCreateDialog(0) builds the picker with this handler and that the buttons get these listeners attached. A test should pin down three things. Picking a start after the end moves both dates to the same day. Picking an end before the start does the same. And the month offset turns a 0-based monthOfYear into the right yyyymmdd value.